The colour constants in our Compose theme package (lightColor, textBlack01 and the like) use lowerCamelCase. Kotlin and Compose conventions expect top-level Color values to be PascalCase, like type-level constants. The theme is being renamed to that style, so every screen still importing the old names will stop compiling, this entry page among them. The screens need to build against the renamed theme colours and look exactly as they do today.

This entry page imports lightColor and textBlack01 from jp.co.telvabex.ui.theme. It uses lightColor as the Scaffold backgroundColor and as the background of the clickable area at the bottom. It uses textBlack01 as the colour of the three Text elements: the large title, the description and the note about the 1都3県 restriction. Once the theme declares these colours as LightColor and TextBlack01, the old imports no longer resolve, so this file fails to compile.

The fix here is purely mechanical. I update the two imports and every reference to the PascalCase names, and leave the layout, strings, sizes and the onClick closure alone. I could add deprecated lowercase aliases in the theme so the call sites keep working. That would leave two names for each colour and put off the cleanup, so I would rather move every consumer now. The auth login, area address and encourage-registration pages need the same edit, covering BackgroundWhite, BorderLineColor, PrimaryColor, the TextBlack shades and TextRed. Those files also pick up some unrelated API adjustments that I will handle there, not here.

Any reference left on the old names is a compile error, not a silent behaviour change, so a full build is the main check. Since the values themselves should not change, a screenshot or UI test of this page should pin the background and text colours to the same values as before.